The hand-maintained XMLBeans interfaces, SearchPraticheDocument among them, still resolve their SchemaType through handle names that no longer match the current compiled type system under schemaorg_apache_xmlbeans.system.s62FA7C77D2BF9D6AFC4E56EB33ADC17C. Resolution then fails, so the document and its nested element type cannot be loaded. Every interface should resolve against the handles the type system now uses.

SearchPraticheDocument sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the s62FA… system name and then `resolveHandle` with "searchpratiche8a1edoctype". The nested SearchPratiche interface does the same with "searchpratiche0d4eelemtype". Those suffixes are probably out of step with the type system now on the classpath. Because the handles are resolved in static initializers, a mismatch most likely breaks class initialization for the document and for anything that parses or builds `searchPratiche`. The fix is to use the handles the type system now publishes: "searchpratiche6b8bdoctype" and "searchpraticheeebbelemtype". The system name itself does not change.

The same mismatch affects every interface that points at this type system: DocInfo, DocFile, UploadResponse, ReferenteDto, ComuneDto and others. All of them need updating together. I still need to look for any remaining interfaces not yet covered. Regenerating these interfaces could overwrite hand edits, so I update the string constants directly. A test should load each interface's `type` without error and check that SearchPratiche's type resolves to the `searchPratiche` element.